The location cache exposes its list through a property whose getter quietly starts a refresh every time it is read, and its one-shot read is named like a plain getter. Callers can't tell that reading has a side effect. Both entry points should read as actions, with behaviour unchanged.

Today, reading locationsState on MultiLocationCache launches getLocations() on the cache's scope and then returns _locationsState straight away. That scope runs on the main thread, according to the comment. getLocations() reloads selectedLocation from selectedLocationUseCase().firstOrNull(). If the cached list has no entry that matches it by sameAs, it calls publishCurrentLocation(). The trouble is that this work is hidden inside a property getter. Any extra read, whether a stored reference, a debug inspection or a second collector, starts another refresh, and nothing at the call site says so. I plan to turn the property into a function, observeLocations(), and rename getLocations() to fetchLocations(). Both are overrides, so the interface they come from changes too. Every other implementer, fake and caller probably needs the same rename, and I still need to check where those are.

I am keeping the behaviour as it is: each call still launches the refresh and returns the same flow immediately. I considered deferring the refresh into the flow itself, for example with onStart. That would change when the refresh runs, so it does not belong in a rename. clear() stays as it is. A test should confirm that calling observeLocations() triggers a fetch. Collectors should first receive the current list, and when the selected location is missing from it, they should then see the list replaced by the selected location.